The home screen test should also check how the screen is assembled. It must confirm that the activity hosts exactly one container fragment, and that this container in turn hosts exactly one home fragment. Then a regression in that nesting fails the test instead of going unnoticed.

The test homeShowsEverySectionFromTheServer starts the home screen and asserts that each section view is shown: banner, icons, promotion, sale activity, careful-chosen, group and live. It also asserts that image_activity is not shown. All of this works at the view level. Any fragment arrangement that ends up rendering those views passes, so the test never checks that the activity holds a HomeContainerFragment wrapping a HomeFragment.

I'll add a structural assertion at the start of the test. It takes the activity's supportFragmentManager.fragments and calls single(), which throws if there are zero fragments or more than one, then casts the result to HomeContainerFragment. Next it asserts that the container's childFragmentManager holds exactly one fragment and that it is a HomeFragment. Using single() rather than first() is deliberate, because a duplicated fragment is itself a bug the test should catch. I'm assuming startHome() returns the activity with fragment transactions already committed. Only the import of HomeContainerFragment needs adding, and the existing view assertions stay unchanged.